The chart line-data builder imports the charting library's Utils class under a meaningless alias, i_2. That name hides what the dp-conversion calls refer to, and it matches an alias that other files use for unrelated types. Readers should see the real class name, and chart behaviour must not change.

Right now LineDataBuilder imports com.github.mikephil.charting.utils.Utils as i_2 and calls i_2.c(0.5f) and i_2.c(5f) to set lineData.x and lineData.G. The alias says nothing about the class behind it. The same name i_2 also shows up elsewhere in the project for something unrelated: in PaymentLocationMapFragment it stands for GoogleMap.OnMarkerClickListener. So a reader can't carry meaning across files. I'll drop the alias and import Utils under its own name. Both call sites become Utils.c(...), with the same arguments and behaviour.

I could have picked a clearer alias, but nothing else in this file is called Utils, so the plain name doesn't clash and reads best. The other aliases, like DefaultFillFormatter as AppHelpers, are just as misleading, but I'm leaving them out of this cleanup. The unrelated field values stay as they are, including the duplicate write to lineData.x. No test should change. A compile plus a quick look at a chart is enough to confirm nothing moved.